The attendance tests' shared helpers are hardwired: the home screen always opens as the same built-in user. Taps and started-activity checks also need an activity passed in alongside an ID. Tests should name the user they sign in as and act on views directly, so helpers stay reusable across screens and users.

Today HomeTest calls essHome(), which opens HomeActivity as a fixed user, and then checks that employeeNameText reads "asha". That value depends on a default buried inside the helper, so the test's expectation is invisible where it is written. Taps go through tap(activity, id), which takes an activity plus a resource ID. That pairing is awkward for views found in dialogs or sheets, like the FaceTest bottom sheet. I'll move the base class to attendanceHome(user) and attendanceHub(user), and to a tap that takes a View. I'm choosing this over adding yet another fixed-user variant.

Every caller has to move together: BackgroundTest, CheckInTest and FaceTest. started() also loses its activity argument, so it probably reads the started intent from the application rather than from one activity. The HomeTest assertions stay as they are. The name shown must still be "asha", and tapping btnLocateMe must still lead to DisplayMapFragment once "FaceIdMaxCount" is "3".